Across the list adapters, the method that fetches the first page and replaces the current list is named as if it were a boolean check about scroll position. Callers such as constructors and onRetry read misleadingly. It should be renamed everywhere to say what it does: load the first page.

In this adapter, the constructor sets the head and foot views and then calls isNotAtTop(). onRetry calls showLoading() and then calls the same method. The method's own doc comment says it loads the first page and replaces any existing list, and that any DismissListener is dismissed once onSuccess is reached. The name reads like a predicate returning a boolean, yet it returns void and starts a network load. That makes every call site confusing. The same misleading name is used in many other adapters, and CommentActivity calls it on commentAdapter from outside that adapter.

I'm renaming rather than adding a well-named wrapper, because a wrapper would leave the misleading name in place. The rename has to be applied consistently: each adapter's declaration and all internal calls. CommentActivity's external call also has to change, or the build breaks, so I'll search the whole project for any remaining references. The method bodies stay the same. A compile check is the real test here, along with confirming that the constructor and onRetry still trigger the first-page load.